In the chat activity test, the simulated store is supposed to talk over its own socket.io connection. Today it silently ends up on the app's own connection to the same server. That makes the test exercise the wrong path, so it can't be trusted to show store-to-user messaging works.

The test opens the chat screen, waits until "鱼到了" appears, and then plays the store's side. It gets that side by calling IO.socket with the mall.server property and attaches a "callback" listener that feeds an ArrayBlockingQueue. The trouble is that IO.socket caches by address. Because the app has already connected to the same server, the call probably returns the app's own Socket or multiplexes onto it, not a separate client. So the "store" shares the user's connection, and whatever the test then asserts about delivery or callbacks is not checking two independent peers.

The fix is to pass IO.Options with forceNew set to true, which makes socket.io build a fresh Manager and connection. I'm choosing this over reaching into the app to obtain or reset its socket, because the test should simulate a truly external party. I'll also note the reason in the comment. The rest of the test, including the listener, the queue and connect, stays as it is. The store socket should still be disconnected when the test finishes, and that is worth a look.